The dialog that shows the tip of the day is a class called TermsDialog. The name suggests a terms or licence agreement, and that misleads anyone who reads or tests the code. Give the class a name that matches what it shows, and keep its behaviour, including the show-on-start check, exactly as it is.

In StatusDocumentListener, on the path where the frame's properties are not modified, the code asks TermsDialog.shouldShow(frame.properties). If that is true, it builds a Runnable named termsTask. The Runnable fires the "MA_HTOTDA" action, and the code runs it with SwingUtilities.invokeAndWait and silently swallows any exception. The action is TipOfTheDayAction. It pulls the dialog from the context key "PROP_TPOTDD_TPOTDD" and casts it to TermsDialog, and MainFrame builds that instance. The dialog loads tips, so the word "terms" is simply wrong.

I'm renaming the class itself to TipOfTheDayDialog rather than adding a wrapper or alias, because an alias would leave the confusing name in place. I'm also renaming the local Runnable to tipOfTheDayTask so it reads consistently. Everything that names the class has to follow: the class file and its constructor, MainFrame's dialog factory, the casts in TipOfTheDayAction, TestApp's dialog dismissal, GettingStartedTest and TipOfTheDayTest. The property key, the action ID and the swallowed exception stay as they are. The existing tests already pin the behaviour: the dialog appears at start, shouldShow turns false after the check box is unticked, and next and previous wrap around. They only need the new type name and should pass unchanged otherwise.